The fill-in-order screen can submit a stale red-packet or address with an order. The request object is shared through a singleton, so a red-packet id or address id chosen on an earlier visit is still there when the screen opens again. It also stays when the reloaded red-packet list comes back empty, or when the user has no address. The order should only carry a red packet and address that are valid for the current settlement. The shown total should drop any old red-packet discount.

Right now postOrderRequest comes from Singleton.getOrderRequest() and is reused as it is. The comment there says so: an address id or red-packet id set earlier stays unless something overwrites it. When the red-packet list reloads and is non-empty, redPrice goes to 0 and the submitted red id is cleared. When the list comes back empty, the code only sets the footer to "无可用红包" and shows a toast. So a previous red id and the old redPrice discount survive. In the settlement branch where no address exists, only the "new address" header is added. The address id on the request is never cleared, so an old address can go out with the order.

I don't want to rebuild the request object, because other code probably relies on the singleton instance. Instead I'll reset the fields where their meaning changes. On creation I set the red-packet id to 0, so every visit starts with no packet. In the no-address branch I set the address id to 0. In the empty red-packet list branch I do what the non-empty branch does: zero redPrice, clear the red id, and recompute fillorderPrice from totalPrice plus lpAmountPrice plus freightAmountPrice, minus couponPrice and redPrice. The comments near the 4012-style reload event and the red-list callback also need updating, so they say the reset happens either way and not only when packets exist.

Edge cases: a user picks a packet, a coupon change makes the list empty, and the total must go back up. Someone reopens the screen after an earlier order. Someone deletes their only address. Tests should check that in each case the request's red id and address id are 0 and the total has no red discount. Tests should also check that a non-empty list still ends with nothing selected.